The password input's collaborators, its view model and the password-strength properties class, are moving to idiomatic Kotlin and expose their values as properties instead of getter and setter methods. This custom password view still calls the old method-style accessors, so it no longer matches them. The view should read and write the default length, minimum length, password helper and strength values through property syntax. Its generated-password result should also admit that no value may come back, so callers are not told a string is guaranteed when it is not.

Today the view drives everything through explicit accessor calls. The `passwordLength` property reads `viewModel.getDefaultLength()` and writes through `setDefaultLength`, and then refreshes the enter field's hint. `minPasswordLength` reads `getMinLength()`, `setLengthPassword` calls `setMinLength`, and the text watcher calls `getCreatePasswordHelper().removeIllegalSymbols(...)`. `updatePasswordStrength` pulls `getColorIndicator()`, `getStrengthPercent()` and `getStrengthDescription()` off `PasswordStrengthProperties`. `getGeneratedPasswordHash` returns a non-null `String` taken from `viewModel.getPasswordViolations(...)`.

The need comes from the other side. Once the view model and the strength class declare Kotlin properties, Kotlin callers must use property access, and the `getX()` forms stop resolving. So I switch each call site to `defaultLength`, `minLength`, `createPasswordHelper`, `colorIndicator`, `strengthPercent` and `strengthDescription`, with plain assignment for the setters. The violations method probably becomes nullable once its signature is written in Kotlin. I widen `getGeneratedPasswordHash` to `String?` rather than force it with `!!` or fold null into an empty string. A null result likely carries meaning, such as no violations, and hiding it would either crash or blur that meaning for callers.

Behaviour should otherwise stay as it is. The `colorIndicator > 0` check still leaves the previous tint when the resource is 0. The progress bar and title are still set on every call, and the `passwordLength` setter still rewrites the hint after storing the value. The init order, injection first, matters because the watcher and accessors read `viewModel`, and I leave it untouched. The stray spacing in the `defaultLength` assignment is harmless, but I could tidy it.

Beyond this file, every caller of `getGeneratedPasswordHash` still needs a look, to make sure it handles null now that the type says it can. Any other Kotlin code that calls the view model or strength class through old getters needs the same conversion. A test should pin down several things. Setting `passwordLength` should update the view model's default length and the hint text. `setLengthPassword` should be reflected by `minPasswordLength`. `updatePasswordStrength` with a zero colour indicator should leave the tint alone while still updating progress and title. A null from the violations check should pass through `getGeneratedPasswordHash` unchanged.